Some Java code reads the FAQ screen's view model state (search text, total count, last query and loading flag) directly as fields, and the build fails because Kotlin hides them behind getters. These values need to be reachable as plain fields so the screen compiles and binds again.

In FaqViewModel, searchText, totalCount, lastQuery and isLoading are ordinary Kotlin vals holding MutableLiveData. Kotlin compiles each one to a private backing field plus a getSearchText()-style getter. The Java binding code that reads them, probably the generated binding implementation, uses viewModel.searchText as a field, and that fails. One fix is to make the Java call the getter. That works where the Java is hand-edited, as for couponCount in the my-page binding. Here I would rather expose the Kotlin properties as public fields with @JvmField, matching what the Java already expects and what the other view models get for query, loading, refreshRequest and badgeCount.

I annotate only the properties that are read as fields. faqType and isFirstLoad stay as they are. @JvmField needs a final, non-private property with no custom accessor, and these plain vals qualify. The annotation removes the getter, so any Java that calls getSearchText(), getTotalCount(), getLastQuery() or isLoading() still needs a look. Kotlin callers are not affected. A test should confirm that the FAQ binding compiles and that search text, count and loading state reach the layout.